MallUserCouponFragment's members injector still points at the old base-fragment injection helper and the old package for MallUserCouponPresenter. These have moved, so the fragment no longer gets its presenter and the injector no longer fits the project. It should work with the new locations, like the other fragment injectors.

Right now MallUserCouponFragment_MembersInjector keeps only a Provider<MallUserCouponPresenter>. injectMembers throws a NullPointerException ("Cannot inject members into a null reference") for a null instance. Otherwise it hands the instance and provider to BaseMvpFragment_MembersInjector.injectMPresenter, which sets the field. The presenter import points at com.renvafen.community.mall.presenter. That helper and that package are the old homes. The shared helper is now FragmentInjector.injectFragment in app.base, and the presenter is in app.mall.presenter.

I'll switch the import and the delegated call, and leave the null check and provider handling as they are. I'll keep delegating rather than setting mPresenter here, because the field probably sits on the shared base fragment. The same swap is going into the other mall, certification and brimedex injectors. The class javadoc names the helper, so it needs updating too. I still need to confirm that injectFragment takes this provider's generic type. A test should check that the presenter from the provider ends up on the fragment and that a null instance still throws.